Robolectric runs every test in one process, so once one test initializes the WiseConnect SDK, later tests inherit it already initialized, with the earlier network info. Tests therefore cannot show whether the app initializes the SDK itself before commissioning or configuring a beacon. Each test should start with the SDK uninitialized, as a freshly launched app would, so that a missing initialization makes a test fail.

Before each test, FreshProcess restores what a new process would have. It stops the sync timers and nulls singletons such as SensorManager's instance and LocalBroadcastManager's mInstance through a reflective clear helper, which always writes null. WiseConnect's static state is left alone. Its initialized flag and networkInfo carry over from whichever test ran first. Many test setups also call WiseConnect.initialize themselves, which hides whether AddDeviceInteractor and ConfigureBeaconInteractor ever initialize it. I want those two interactors to initialize the SDK on construction, and I want the tests to stop doing it for them, so the tests exercise the real path.

In the reset I set WiseConnect.initialized to false and null out networkInfo. initialized is probably a primitive boolean, and clear can only write null, which would fail on a primitive field. So I generalize clear into a set(type, name, value) helper and keep clear as set with null. A missing field still surfaces as IllegalStateException, so an SDK rename fails loudly. I also extend the class comment to mention the SDK. Then I drop the explicit initialize calls, and their now unused imports, from the test setups, including GroupDetailsActivityTest, DeviceJobsTest, BeaconJobsTest and OtaFromCloudActivityTest. These tests should still pass. If one fails, its screen reaches the SDK without initializing it. I still need to check whether WiseConnect holds other static state that should be reset too.